Several UI classes set view visibility with the raw integers 0 and 8, and comments have to explain what those numbers mean. The code should say VISIBLE and GONE directly, so readers don't have to decode it and a wrong digit is easier to spot.

In AccountActivityFragment, the branch that enters mark-as-paid mode sets binding?.button?.visibility to 0, and the other branch sets it to 8. Comments sit next to each line saying that 0 is View.VISIBLE and 8 is View.GONE. The same habit shows up across the codebase, for example in the web view toggle, the filter group's recycler view, the menu tile content and the median cost label and chart. Replacing the literals with View.VISIBLE and View.GONE keeps the values the same and makes the intent readable.

This file probably already imports View. I still need to confirm that before compiling, because some other classes need the import added. The explanatory comments could be trimmed, but their notes on mode behaviour still carry meaning. Behaviour does not change, so the useful check is that the button shows only in MARK_AS_PAID mode and is gone otherwise, with the header visibility calls untouched.